Logging in BasicAuthenticator, and in the other classes that use it, goes through an opaque helper reached as qf.d_2.b, whose methods have meaningless single-letter names such as u. Readers cannot tell what level a call logs at, and the output cannot be routed through standard configuration. These loggers should use the ordinary SLF4J API.

BasicAuthenticator gets its logger from qf.d_2.b(BasicAuthenticator::class.java) in the companion object. When the prior-response chain shows this is a retry, meaning responseCount is above 1, it calls LOG.u with "Do not retry BasicAuthenticator, terminate." and returns null. The name u says nothing about the level. KeyValueCell uses u for invalid line counts that it then clamps, so it is probably a warning. I am switching to LoggerFactory.getLogger and making that call warn. I keep the message and the return null exactly as they are, so the give-up-after-one-retry behavior does not change.

The same swap has to happen in every class that holds a qf logger. In Java that includes the field types (qf.b_2 becomes Logger) and the aliased log fields. Each single-letter method needs mapping to a real level: f and d to error, t to debug, j to info. The build needs SLF4J on the classpath. A test should check that a second authentication attempt still returns null and logs a warning.